When a picture is added and there is no open film, a new film is started. The picture and the film's end date, last-change time and finished state are then written to a copy that is never saved, so the stored film stays empty. Films should reliably collect their pictures, date themselves by their newest picture, and count as finished once they hold all their exposures.

Today RealmDB.addPicture builds a bare Film, sets its id and passes it to realm.copyToRealm without keeping the result. Every later update goes to that unmanaged object, so a freshly started film is saved without its first picture, end date or change time. The bookkeeping also sits in RealmDB and goes through setters: setEndDate only when the picture is newer, setImagesLastChange, and a stored finished flag that is recomputed from the picture count on each add. Any other path that touches pictures could leave that flag wrong.

I want the film to keep its own rules. Film takes its id in a constructor and gets an addPicture method that appends the picture, moves endDate forward only for a newer picture and stamps imagesLastChange. isFinished works out pictures.size() >= EXPOSURES instead of reading a field, so the setters and the flag go away. RealmDB then keeps the managed object that copyToRealm returns and calls film.addPicture on it. The setters need a check for other callers, and dropping the stored field probably affects the Realm schema. A test should check that an older picture leaves the end date alone, that a film stops at EXPOSURES pictures, and that the next picture starts a new film holding it first.